When a device is added to the open bottom cancel popup, it does not show up in the list straight away; it only appears after something else makes the list redraw. New devices should appear at the top of the list immediately.

Right now `addDevice` puts the device at index 0 of `deviceList` and does nothing else. In `onCreate` the adapter receives that same list through `adapter.setList(deviceList)`, but the adapter is never told anything changed. So the new entry stays invisible until some unrelated redraw. I want the adapter notified at the moment of the add. Calling the adapter's own `addData(0, deviceInfo)` does this and keeps the item at the top. I prefer it to a bare `notifyDataSetChanged`, which would redraw every row.

There are two cases. Before `onCreate` runs, `adapter` is still null, so I guard on that. In that case only `deviceList` is updated, and `setList` picks it up later. After creation, I still write to `deviceList` so the caller's list stays current. I need to check whether `setList` keeps the very same list instance. If it does, `addData` would insert into that list a second time and duplicate the entry. A test should add a device before and after the popup is shown, and check that it appears exactly once, at position 0.